When a user already has a trip listed in My trips, there is no way to add another from there. The trip list's "Add trip" action never shows on screen while the My trips tab is open, so the only route to the add-trip sheet is the welcome screen, which the user no longer sees once a trip exists. Users need to be able to add a second booking from the My trips tab and then see both trips side by side in the list.

The trip list contributes an "Add trip" menu item, but a menu only shows if some toolbar is the activity's action bar. My trips sits inside the main container with its own toolbar in the layout, and nothing makes that toolbar the NavigationActivity's support action bar, so the item goes nowhere. I'll add a showToolbar helper on Fragment. It finds the view's R.id.toolbar, calls setSupportActionBar, and clears the title so that titleText and the brand logo are not duplicated. Screen.onResume, IFrameScreen.onResume and MyTripsScreen.onResume will all call it.

The tricky case is nesting. findViewById goes down into child fragments' views, so a parent could grab a toolbar owned by a fragment inside it. Pager pages are child fragments too. To avoid that, I only take the toolbar if FragmentManager.findFragment on it returns this fragment. Of the pager's pages, only the shown one is resumed, so it is the one that ends up owning the action bar. If no toolbar is found, the helper returns early and leaves the current action bar alone. I still need to check which screens actually have a view with id toolbar.

For the test, searchTrip currently always opens the sheet through the welcome screen's upcoming_trips button. I'll give it an optional open lambda with that as the default, so existing tests stay the same. The new test starts with anna and waits for one trip. It then waits until a shown view with the text "Add trip" exists, which needs a small recursive shownView helper that checks isShown. It taps that view, searches jonas's booking and enters the verification code. After landing on tripItineraryScreen, it goes back and expects two trips. Before tapping, it idles for a while because the toolbar may still be settling after the tab appears.